In the brand/city picker adapter, every read of an entry from the nested list inside each section needs an explicit cast to SreachModelOne before its name, id, coordinates or province can be used. That makes the click and display code noisy, and a list holding the wrong type would only fail at runtime. I want those entries read with their proper type and no casts, while the screen behaves exactly as it does today. Tapping "未知位置" still does nothing, and any other entry still returns its details.

For each row, the adapter walks list.get(position).getSreachModelTwo().getList(), inflates a TextView per entry and sets its text from the entry's getName(). The click listener reads that entry again, indexed by num, to get the name. Unless the name is "未知位置", it reads getId, getGis_lng, getGis_lat and getProvincename too, puts them in an Intent and closes the screen. Every one of those reads casts to SreachModelOne first, which probably means getList() on SreachModelTwo hands back an untyped or Object-typed list.

I could keep the casts and just hoist the entry into one local variable in onClick. That cuts the repetition but leaves the type hole open. I would rather fix it at the source: getList() should be declared as a list of SreachModelOne. Then the compiler infers the element type, the casts go away, and so does this file's import of SreachModelOne. That means the model class, and any code that fills the list, still need a look so they declare and build it with that element type. Otherwise this file won't compile. Other callers that cast the same list's elements can drop their casts the same way.

Nothing about behaviour should move. The "未知位置" guard, the index used for each lookup and the Intent extras stay as they are. A test should pin down that tapping an ordinary entry returns its name, id, coordinates and province, and that tapping "未知位置" returns nothing and leaves the screen open.